On the recharge QR screen, a long press on the code image offers to save it to the device, and that should always work. It appears to work the first time the screen opens, but saving the same QR image after leaving the screen and opening it again for the same address can probably fail or save an unusable image. Users who pay by scanning the saved code with another app are then stuck. Saving should succeed every time the screen shows a code, and the recharge test should cover a repeated visit.

RechargeQrActivity loads the qrUrl image twice. One load goes into ivQR for display. The other goes through a SimpleTarget, whose onResourceReady stores the delivered Bitmap straight into qrBitmap, and that field is what the long-press save uses. The stored bitmap is the image loader's own resource. When the first screen is destroyed, the loader probably releases that resource, recycling it or returning it to its pool. The second screen, asking for the same URL, may then be handed a bitmap that is later reused or recycled. So qrBitmap can end up pointing at pixel data the activity does not own, and a save after a re-open fails or writes wrong content.

The smallest reliable fix is for the activity to own its copy. In onResourceReady I store resource.copy(resource.getConfig(), false) instead of the resource itself. The loader can then recycle its bitmap freely while the save still has valid, immutable pixels. The other option the code suggests is to pull the bitmap back out of ivQR's drawable at save time. I don't want that, because the drawable is fit-center, it may be a transition drawable, and it is tied to the view's lifecycle. Copying costs one extra bitmap of a small QR image per screen, which is acceptable. Whether some other spot also holds loader-owned bitmaps still needs a look.

The test goes in the existing recharge flow, after the QR payment is confirmed. It builds a fresh RechargeQrActivity from the same intent with a qrUrl pointing at a static image on the test server. It long-taps ivQR until an ActionSheetDialog is showing, then resets toasts and clicks the first list item. It asserts the toast starts with "二维码已保存到: " and then destroys the activity. It runs this twice, because the failure only shows when the same image is opened again after the first screen is gone.